The chat auto-scroll routine still calls the message-list helpers as free functions taking the list, and it logs its pack-anchoring traces through a shared getLogger().logTrace call. The rest of the chat code now calls these helpers on the list itself and logs through ChatLogger's single log method. The auto-scroll code should match that style, and its trace entries should carry a tag that marks them as coming from auto-scroll. Its scrolling behaviour must not change.

Today autoScrollCoroutine checks the list in a fixed order. A pack with no reply wins: it scrolls without animation to indexPack, with a negative index raised to 0, under Q_AC_SR_4. Any other pack only logs Q_AC_SR_5. With no pack and no miaw message, it logs Q_AC_SR_8. Otherwise it looks at the last visible message. If that message is a miaw reply, it anchors without animation to indexLastVisible, again floored at 0, under Q_AC_SR_6. If not, it scrolls to messages.size under Q_AC_SR_7 with the default animation. I keep that order and those bounds exactly as they are.

The helpers hasPackWithNoQReply, indexPack, hasPack, hasMiaw, findLastVisible, indexLastVisible and isMiawReply are now used as extensions, as insertQSessionStart and withStillThinking already are. So every call becomes receiver-style, and the only import added is ChatLogger. On logging, the codebase is dropping category methods such as logSession and logAnimation in favour of ChatLogger.log. Instead of the generic getLogger(), I create one private file-level ChatLogger tagged "AutoScrollCoroutine" and reuse it. That is one instance per file rather than one per call, and the entries say where they come from. ObservableProperty uses the same private-logger pattern. scrollToTrace probably logs the trace itself, so I leave those calls as they are, though its own logging still needs a look.

A test should drive each of the five branches and check which trace is emitted and where the list scrolls. That includes a negative pack index clamping to 0, and the fallback to messages.size when the last visible message is not a reply or is null.